The filter state that gets persisted no longer lines up with the current measurement proto schema or with the collection library the app now uses. The results bundle has to be written through the schema's current message types and fields: the id list, the extra id list, the per-event timestamp entries and the per-event value lists. State restored from storage arrives as AndroidX maps. Until the class is brought in line it cannot build against the rest of the module, and saved filter results cannot be written or read back. The proto output and the restored state should carry exactly the same information as before.

Right now `FilterState` keeps its per-event timestamps and value lists in `CompactMap` from the in-app collection package. `toProto` builds an `IdListMessage` through `bundleBuilder`. It writes the result bits with `setResultBits` and the seen bits with `setSeenBits`. It builds one `EventCountProto` for each timestamp entry that is not null, and one `EventValuesProto` for every key in `eventValues`, sorting each value list in place first. The restoring constructor casts `map2` to `CompactMap`, iterates its key set through a `MapViews.KeySetView` cast, reads values through a `SimpleCompactMap` cast, and wraps each single value in a one-element list.

The trouble is that these types no longer match the rest of the module. The message classes for the timestamp and value entries are now `Segment` and `Range`. `IdListMessage` exposes its repeated fields as ids, extra ids, segments and ranges, and the new test reads them back through `getIdsList`, `getExtraIdsList`, `getSegments` and `getRanges`. Maps coming in are `androidx.collection.ArrayMap`. So the class has to move to those names and accessors. The surrounding logic does not change: the copy-on-write checks on each builder, the skip of null timestamps, the behaviour when a map is null.

I am keeping the shape of `toProto` and only swapping types and accessors. Restructuring it would make the change hard to check against the old behaviour. In the restoring constructor, `ArrayMap.keySet()` can be iterated directly, so the extra view cast goes away. `get` goes through `SimpleArrayMap`, which `ArrayMap` extends. I could copy `map2` into a neutral `Map` first, but that adds an allocation and changes nothing a caller can see. The casts still mean callers must hand in an `ArrayMap`, so I need to check every call site of that constructor.

There are edge cases I want to hold steady. A null `eventTimestamps` adds no segments, and an index whose timestamp is null is skipped. A key in `eventValues` whose list is null still yields a `Range` that carries only the event id. The in-place sort still leaves `eventValues` sorted after serialising. The old setter names read like "set", while the new calls are `addAll…`. That is only equivalent if `bundleBuilder` starts empty on every `toProto` call. It probably does, since it is built fresh in the method, but I will confirm that before relying on it.

Outside this class, anything else that still uses `CompactMap`, `MapViews`, `EventCountProto` or `EventValuesProto` needs the same treatment. The module needs a dependency on `androidx.collection`, and the test needs Robolectric for the application context that `ConfigComponent` takes. Whatever loads stored state and calls the restoring constructor must build `ArrayMap` instances.

A test should feed a handful of `EventUpdate`s through `update` and check several things about `toProto(3)`. The proto must survive a byte round trip unchanged. The index must be 3 and `enabled` true. The ids list must be `[2]` and the extra ids `[2, 64]`. There must be exactly one segment, for event 1, with the timestamp value the update path produces. There must be two ranges: event 70's values come out sorted as `[2, 2, 9]` with the duplicate kept, and event 4 carries `[7]`. A second test should restore a state from an `ArrayMap` of single values. It should check that the state starts disabled, that each stored value becomes a one-element list, and that `toProto` hands back the same last-bundle instance with `enabled` false.